Error reporting in the app's catch blocks goes through a helper named `d.d.a.a_2`, whose overloaded `a(...)` methods take either a tag string or an exception. The name says nothing about what it does, so anyone reading an adapter, fragment or activity cannot tell where caught errors end up. We want every handled exception to be reported to Crashlytics directly and clearly: the tag recorded as a log line, and the exception recorded as a non-fatal. This should hold across `RequestAdapter` and the other screens and adapters, with no change to what the user sees.

In `RequestAdapter`, every catch block follows the same steps. It calls `a_2.a(TAG)`, then `a_2.a(e)` (or `pe` in the inner time-parsing catch), then `printStackTrace()`. There are eight such blocks, covering binding the time text, refreshing the list before `notifyDataSetChanged()`, handling clicks inside the switch, and the dialog-showing methods. The helper is imported as `d.d.a.a_2`. Its two overloads make the calls look the same whether a string or a throwable is passed, and the name does not say where the data goes. That hides what the code is doing, which is logging a breadcrumb and then reporting a non-fatal.

I am replacing the import with `com.crashlytics.android.Crashlytics`. Each string overload becomes `Crashlytics.log(TAG)` and each throwable overload becomes `Crashlytics.logException(e)`. I keep the order: the tag first, then the exception. That way the log line sits on the report just before the exception is recorded. The existing `printStackTrace()` calls stay, and so does the fallback in the inner catch that sets "Time : " plus the raw time. I considered adding a small project-level wrapper, but that would only bring back another layer between the call site and the reporter. Calling the Crashlytics API directly makes each catch block say plainly what it does.

The same edit is needed everywhere the helper is used. That includes `ImageGridAdapter`, `PaymentRequestActivity`, `BeneficiaryListFragment`, `IpayBeneficiaryFragment`, `BeneficiariesFragment`, `TransactionsFragment`, `PlanListAdapter`, `PlanAdapter` and `ReportServicesActivity`. `RBLTransferActivity` uses the fully qualified `d.d.a.a_2` inline, so it needs a new import rather than a swapped one. Other files probably use it too, so I will search for every reference before deciding whether the helper can go. The build needs the Crashlytics dependency on the classpath, and Crashlytics has to be initialised before these calls run. That setup still needs a look.

Edge cases are few, because the control flow does not change. The only thing that changes is where the reporting goes. Any exception raised while the time is parsed still falls back to the raw time string. To test this, I would stub Crashlytics or verify against it, force an exception in `onBindViewHolder` (for example, with a malformed time), and assert two things. First, `log` is called with `TAG` before `logException` is called with that same exception. Second, the holder's time view still shows "Time : " followed by the raw value.